The node server connection class no longer lines up with the code around it. It calls analytics listener methods, mapper functions and socket calls under names those classes don't have. Several socket events and acks are routed to handler classes that don't match the payload they receive. Some members that the handler classes now use directly are still private. The connection should build against the current listener, mapper, attendee-model and socket APIs, and each event and ack should reach the handler written for its payload. Until then, meeting state, attendees, chat history and errors can't be processed.

Today the connection class talks to neighbours whose surface has moved. It reports to the analytics listener through setAttendees, setVideoCodec and setSocketState. It turns failed action results into errors with socketMapper.fromStatus. It sends media stats through socketMapper.toFeatureFlags, and it writes attendant.selfMuted. The listener now exposes onAttendeesUpdated, setCodec and onNodeStateChanged. The mapper side works through extension-style members, toValidationResult on a result and mergeStats on the previous stats sample, and the attendee flag is isSelfMuted. So the fix is mostly making every call site use the names that exist, not changing behaviour.

The handler wiring needs the closer look. The content-playing and content-stopped subscriptions move to RunningStateUpdater and StoppedStateUpdater. content-initiating goes to ContentInfoHandler, content-status to StatusUpdateHandler, sa-sharer-supports-annotation to MuteHandler, and attendee-message to CommandHandler. On the ack side, the attendee-list ack goes to AttendantListCallback in both the reconnect path and the initial setup path, and I keep the two consistent. chat-history goes to RoomListLoadCallback, retrieve-meeting-security-settings to StateUpdateErrorHandler, max-video-feed-reached to RoomStatusCallback, query-recording-status to ErrorHandler, and disable-join-requests to UserActionResultCallback. Several of these names don't obviously describe what they handle, so I'm going by the payload type each class accepts rather than by its name. Each one still needs a check that its declared type matches the class passed to on or emitWithAck.

Some callbacks now reach into the connection directly. AttendantListCallback assigns owner.attendees and then calls refreshAttendees, which works because attendees is already internal. Other handlers need the listener and the undelivered chat queue, so listener and undeliveredChatMessages go from private to internal. I'd rather widen them to internal than add pass-through methods on the connection. The handlers are in the same module, and attendees, chatMessages and connected are already exposed the same way.

For wrapping the mapper calls, I use with(socketMapper) { result.toValidationResult() } at each of the three error sites: the action result check, encryption enable and crypto key verification. In the action path the lambda fires when error is non-null or result?.success is false, so result can be null there. toValidationResult has to accept a nullable receiver, or this won't compile, and I need to confirm it maps null to a sensible error. For media stats, the ten-second gate and the lastMediaStats and lastMediaStatsTime updates stay as they are; only the merge expression changes.

The end-meeting path switches client-end from emitSync to plain emit. SocketIo.emit now has a default null data argument, which also covers the existing one-argument emit("end-meeting"). One thing to keep in mind: emit silently drops anything sent while the socket is neither connecting nor connected. client-end is sent just before socketIo.disconnect(), so it depends on the state still counting as connecting or connected at that moment. I want to confirm that ordering holds. In the same area, the other file renames the meeting model mapper functions to withStatus, fromContentInfo and fromContentStatus, and the property handler's mapper call becomes deserialize. Any callers elsewhere need the same rename.

For tests, I'd pin down the handler class registered for each event name and ack in both the first-connect and the reconnect paths. I'd check that a failed result, including a null result, produces exactly one onActionError. I'd check that the self-mute update sets isSelfMuted on the attendee matching attendantId and then syncs. Media stats should still go out at most once per ten-second window with both samples merged. Analytics should receive the attendee list and node state on each update.